When the media scan finishes after saving edited metadata, the screen freezes for three seconds before the progress dialog closes and the activity finishes. The app should stay responsive during that wait and still close three seconds after the scan finishes.

Right now the scan-finished branch of the receiver in EditMetaData calls Thread.sleep(3000L) right after logging "Scan Finished", before doing anything else. Its comment says it runs on the receiving thread, which for a receiver registered this way is probably the main thread. So the UI, including the spinning progressDialog, is blocked for the whole wait. After the sleep it unregisters itself, dismisses progressDialog, resets the selected images, finishes and calls System.gc(). I keep the three-second delay but queue the tail end with new Handler().postDelayed(..., 3000). Being created on the main thread, that Handler runs the dismiss, reset, finish and gc there later, without blocking. unregisterReceiver(this) stays synchronous, ahead of the post. That way a second scan-finished broadcast during the wait cannot schedule a second finish. Handler needs to be imported in this file if it isn't already.

One edge case to check is the activity being destroyed before the delayed run fires. In that case, dismissing the dialog could fail. The same sleep pattern shows up in several other activities, and they should get the same treatment. A test should run the main looper to idle right after the scan finishes. At that point the dialog should still be showing and the activity not yet finishing. Once the delayed run has executed, the dialog should be dismissed and the activity finished.